When I send a meeting invite from the calendar's new-meeting screen and pick a meeting type, that meeting type's booked count on the Meeting types tab should go up. It should read "1 booked" after one send. Today the booked count doesn't reflect meetings sent this way, so the meeting types view under-reports usage.

The new-meeting flow offers an optional meeting type picker labelled "Select meeting type (optional)", listing the booking links from the calendar booking-links resource. After sending, though, the Meeting types tab doesn't count that meeting as a booking. The likely cause is that the booked count comes only from bookings made through the public booking link. Or the send path probably doesn't carry the selected meeting type's id. I still need to confirm which. The fix should record the selected booking link with the sent meeting, so the tab's count picks it up. I'd rather do that than special-case the UI to add a local increment, which would drift from the stored data.

The test should seed one booking link ("Intro call", slug "intro", 30-minute duration). It should then fill in a title, choose the type and send. It should wait for the "Schedule meeting" screen to close and then open the meeting-types tab. There it should expect "1 booked". Sending without a type should leave counts untouched.